When a controller sends a packet whose authentication-info byte matches no known type, the TCP server's packet processing fails with an exception instead of handling it. The packet should be logged and the channel closed, just as for other unhandled types.

The process method looks up the command with eAuthInfo.getByValue on the first byte of the authentication info text. It then calls cmd.toString() in the log line and switches on cmd. The lookup probably works like the map lookups in eWorkMode and eTerminate, which return null for an unmapped value. That means an unknown byte gives a null cmd. The log call then throws a NullPointerException, and so would a switch on a null enum. The code after the switch already closes the channel when response stays null. Where the exception goes today still needs a look.

I'll pass cmd itself to the logger, since slf4j prints a null argument as "null". I'll also wrap the switch in a cmd != null check, so an unknown byte falls through with a null response and reaches the existing close path. This keeps one exit path rather than adding a separate early close. I'll update the comment to match. A test should send a packet with an unmapped auth byte and check that no exception escapes and the channel is closed.